When the hot list is pulled to refresh, the first page comes back again and its items get appended to the entries already showing, so the list fills with duplicates. A refresh should replace the list with the fresh first page. Loading more pages should still append.

In the pageRefresh callback of HotFragment, each response raises binding.pager.index by one and then always calls hotAdapter.addModels(list). That is correct when loading more. A refresh, though, apparently resets the pager so it asks for page 1 again, and that page is appended on top of the existing models. I need to know whether this response is for the first page before the index is advanced, so I read binding.pager.index == 1 first and keep it in a local. For the first page I assign hotAdapter.models = list, and otherwise I keep addModels. The check on whether homeAdapter already holds hotAdapter stays as it is, so the adapter is still added only once.

HomeFragment2 has the same pattern with pager.index and mAdapter, so it gets the same treatment. It probably also needs a check that the pager's refresh really resets index to 1. A test should pull to refresh after two pages and expect exactly the first page's items. A load-more should still end with both pages.